When music is paused in the player and another app takes the audio focus, paused playback should stay paused. It must not resume or otherwise change state. This behaviour should be covered by the music playback test so that a regression in focus handling gets caught.

The test in MusicPlayTest already pauses playback and checks that the server keeps the position at 60 for a.mp3. Nothing checks what happens when the audio focus changes while music is paused. A focus-loss handler that toggles playback, or restarts it, could wrongly start a paused track. Since no other code file changes, this is about pinning down the current behaviour in the test. I am not fixing the service here.

In the test, I get the AudioManager from main via Context.AUDIO_SERVICE. Robolectric's shadow then gives me the last audio focus request, and I call its OnAudioFocusChangeListener directly with AUDIOFOCUS_LOSS. This probably depends on the service requesting focus through an AudioFocusRequest, which still needs a check. Then I idle the main looper so any posted work runs, and assert that getVlcPlayer().isPlaying() is still false. That also needs the Context and AudioManager imports.